On the SDK's own screens, the MPIN pages' Cancel handling seems to run as soon as a screen is created, and the system bar placeholders can lose their theme. Cancel logic should run only when the user presses Cancel, and the placeholders should always be themed.

Right now onCreate in SdkActivity calls the public setupPlaceholders(), which themes the top_placeholder and bottom_placeholder views with getTheme(). The MPIN subclasses probably use that same public method as their cancel hook and call it on Cancel. If so, an override runs its cancel behaviour during creation, before anything is cancelled, and skips the theming unless it calls super. One method is doing two unrelated jobs, and the name gives no hint that overriding it changes how the screen starts.

I'll move the theming into a private applyPlaceholderThemes() that onCreate calls, so subclasses cannot replace it. setupPlaceholders() stays public with the same name, so existing overrides and Cancel calls still compile. By default it does nothing, and I'll document it as the cancel hook. Renaming the hook would be clearer, but it would mean changing every subclass at once. The subclasses still need a check to confirm none of them relied on the old theming running from their overrides. A test should build MpinCreateActivity, confirm the placeholders and fragment are there, and check that Cancel triggers onMPinConfirmed and finishes the activity. Ideally it should also check that the callback does not fire during creation.